Listing orders currently hands back the backend's raw page. Every caller must then resolve each order's cover itself, and the order list page does this through its own wrapper. The list call also takes its filter and paging as loose positional arguments. The order API should take one parameter object and return a page whose items are ready to show. It is also missing two things the payment and detail flows need: finding the order a WeChat payment paid for (either identifier may be empty), and fetching an order's trace of stages with the time each was reached.

Today `listOrders(status, pageNum, pageSize)` sends the three values to `/orders` and returns the `UTSInline11` page untouched. The order list file wraps it in `loadOrderList`, which coerces loose `Any?` inputs with `toNum`, runs `mapOrderListItem` over every item through `UTSPromise.all`, and derives `hasNext` from `pageNum * pageSize < total`. Beside it sits a preloader hook that its own comment says is never installed. Because the cover mapping lives in the page's wrapper, any other caller of `listOrders` gets raw items. I want the mapping inside `listOrders`, so the API returns ready items and the page's loader can call it directly.

I could keep `loadOrderList` and just tidy it. But that keeps two layers doing one job and leaves the dead preloader in place. So `listOrders` takes a `ListOrdersParams` object (status, pageNum, pageSize, declared with the list's other types), awaits the page, replaces `page.list` with the mapped items, and returns the whole page. Total, pageNum and pageSize pass through, so the caller can still work out whether more follow. An empty list resolves to an empty array. If one `mapOrderListItem` rejects, the whole page rejects, as it did before.

Next to it I add an internal lookup against `/orders/by-wechat-pay` that always sends both `transactionId` and `merchantTradeNo`, even when empty, and leaves the choice to the backend. I also add a trace fetch whose order number goes through `encodeURIComponent` before it is put into the path. `OrderTraceResponseDTO`, `OrderTraceResponseType` and `WechatPayOrderLookupResult` still need a look to confirm they are declared elsewhere. Every caller of the old positional signature and of `loadOrderList` needs updating. Tests should pin down the request data keys, that returned items are the mapped ones with the other page fields unchanged, the encoded trace URL, and that both lookup keys are sent even when empty.